When the app launches, the remote config is never fetched from the splash screen. Settings such as the instant homepage ID are therefore missing at startup. When the config is fetched, its settings event is published from a background io thread, and main-thread subscribers can break. Starting the app should load the config and deliver its settings on the main thread.

Today `SplashActivity.onCreate` sets the layout, logs, and calls `launchAfterFraudCheck`. Nothing there starts a config load, so anything that waits for config settings depends on some later screen triggering it. `ConfigManager.fetchConfig` subscribes on `SchedulerProvider.io()` with retry and error logging, but it never switches threads. The observer's callbacks, and so probably the settings event posted to the `EventBus`, run on the io thread. I plan to call `fetchConfig()` in `onCreate` before the fraud-check launch. I will also add `observeOn(AppSchedulers.mainThread())` after `doOnError`. Adding it at the end of the chain means the retries and `logConfigError` stay unchanged, and only the final delivery hops to the main thread. That is better than making every subscriber marshal the event itself.

The test in ExactPayTest resets `ConfigManager` and observes `SettingsEvent`. Inside the handler it asserts that the current thread is the main looper's thread. It then launches `SplashActivity` through the package's launch intent, waits for an event, and checks the browse settings' instant homepage ID against the expected value. The reset matters so that an earlier test's cached config can't satisfy the check.